Model serialization code writes string fields through FlatBufferBuilder's single-letter `b(...)` method, so a reader cannot tell what each call does. Make the string-writing step read plainly as string creation in every model, including NewItemDefaultPrivacyModel, without changing the buffer it produces.

In NewItemDefaultPrivacyModel's `a(FlatBufferBuilder)`, the id, label and type strings are each written with `flatBufferBuilder.b(...)` before `startObject(3)`, and their offsets then go into slots through `addReference`. The name `b` says nothing, and it sits next to `a(...)`, which handles child models, enums and lists, so the two are easy to confuse. The id offset is even called `privacyValueOffset`, which makes it harder still to see that it is just a string. I am switching these calls to `createString`, which is what `b` does, so the intent is clear at the call site.

This is a pure rename at the call sites. Nothing is reordered: every string offset is still produced before `startObject(3)`, because nothing can be written while a table is open. The same swap applies to every model that calls `b` for strings, such as the RichDocument, StoryAttachment, BotMessage, Events, FBBackstage and GraphQLProfileBadge models. The `a(...)` calls stay as they are. A test should flatten a model, including null strings, and check that the bytes match what the old calls produced.